The celebrity channel fragment no longer builds. It imports a RenderScriptBlur class from the project's own celebrity blur package. It also sets a `root` property on Channel, and both of those no longer resolve. The fragment should compile again against the blur library's RenderScriptBlur and the Channel flag's current accessor, so the celebrity tab pager keeps working as it does today.

CelebrityChannelFragment builds its tab list by cloning channelInfo into each UiTabItem. It sets figureId to the celebrity's id, or 0 for the leading tab, and marks the cloned Channel as non-root. The fragment uses RenderScriptBlur from the in-project blur package. The other files in this change probably drop or move that package, so the import has to point at eightbitlab.com.blurview.RenderScriptBlur. I still need to check that the blur setup call sites compile against that class's constructor and API. I'd rather use the library version than keep a local copy.

The Channel property is now reached as isRoot instead of root. That suggests a boolean field that Kotlin exposes through an is-prefixed accessor, probably because Channel's declaration changed. Both assignments, on the "all" tab and on each celebrity tab, need the rename so the behaviour stays the same: every tab channel is non-root. I should search other users of Channel.root too. A check should confirm that the tabs still get figureId 0 for the first item, the celebrity ids for the rest, and isRoot false on every tab.